AuthViewModel's reactive code is very hard to read. The disposable container and each step of the request chains use short, unclear names like b_2, d, k, h, i and f. The scheduler choices are hidden behind mn.a_2.b() and cm.a_2.a(). The result's payload is read through `body`, while the other view models read `value`.

I want getCountries, the new-password request and onCleared written in standard RxJava terms, with the observable behaviour kept the same, so the class can be maintained alongside the other view models.

Today the class builds its container with b_2() and checks it with f() in onCleared before calling dispose(). Both request chains follow the same pattern. First `.d { ... }` posts idle when the request starts. Then `.k(...)` and `.h(...)` take the two scheduler helpers, and `.i(...)` takes the success and error lambdas. The success lambda reads `it.body` and posts success when it is non-null. Otherwise it passes the wrapper through unchanged. The names are unclear, so I read the meaning from how each one is used. `d` is doOnSubscribe, `k` is subscribeOn(Schedulers.io()), `h` is observeOn(AndroidSchedulers.mainThread()), `i` is subscribe, `f` is isDisposed, and b_2 is CompositeDisposable.

I could hide the mapping behind local extension functions. But plain RxJava calls need no lookup, and they match how the sibling view models are being written. I keep the operator order exactly as it is, including doOnSubscribe before subscribeOn, so the idle post timing does not change. Reading the payload moves from `body` to `value`, which is what the other view models use on the same result wrapper. The non-null branch still posts success. The null branch still assigns the wrapper itself so its state and message reach observers.

A test should swap the schedulers for trampoline versions. It should then check three things. Idle is posted first. A non-null value produces success. A null value leaves the LiveData holding the original wrapper. onCleared should leave the container disposed.